In IFoodMainViewModel, getHomeBanner and getHomeData each keep their request address in a local called url2. No url exists alongside it, so the "2" suggests a second or alternate endpoint that is not there. Rename it to a plain, honest name so readers aren't misled. Behaviour must not change.

Both getHomeBanner and getHomeData build a request address from GetUrlUtils (getHomeBanner() and getHomeData() respectively). Each stores it in a local named url2 and passes that straight to OkHttpUtil.doGet with a SimpleCallback built from getActivity(). Neither function has a first url, so the suffix carries no meaning and invites a search for a missing sibling. I'll rename the local to url in both places and change both uses at the same time.

The locals are function-scoped, so nothing outside these two methods can refer to them. No callers or other files need touching. Inlining the GetUrlUtils call into doGet would also work, but keeping a named local is closer to the current shape and keeps the address easy to inspect. showILoading, the doFinally dismissal and the response parsing stay as they are. No new test is warranted; existing behaviour around the home requests should simply still compile and pass.